After a picture is recognised, the list under 查看 shows one row per detected text, but every row is blank. Each row should show the text that was recognised, so users can read the individual results and not just share the combined text.

Right now onBindViewHolder in DistinguishAdapter does nothing, and the ViewHolder holds no views. Each row inflates but never gets filled. The entities had nothing to show either. The presenter built a TextDistinguish and a PictureDistinguish for each detection, but neither kept the detected text. Now that both carry a text value with getText(), the adapter can show it. I find the TextView with id tv_to_type once, in the ViewHolder, and set its text in onBindViewHolder.

The adapter can be backed by either pictureDistinguishes or textDistinguishes. I prefer the picture list when it is not null and fall back to the text list otherwise. This assumes at least one of the two is set. If both are null this throws, so item counting probably uses the same rule, which I should check. The test should open 查看, lay out rv_distinguish_picture, and check that the first row's tv_to_type reads "MEETING AT NINE".